When a reward purchase fails, the error-message checks in PurchaseRewardInteractor call StringsKt.contains with extra trailing bookkeeping arguments (2, null). Callers should use the plain three-argument form so the code reads and builds cleanly. Error classification must behave exactly as it does now.

Today, after a failed purchase, the interactor lowercases the error message into lowerCase. It then checks whether it contains "not enough points", "global limit exceeded" or "level is not high enough", and calls onNotEnoughPoints, onLimitExceeded or onMemberLevelNotHighEnough in that order, returning after the first match. Each check passes lowerCase, the phrase, false for ignoreCase, and then a bitmask 2 and a null marker. Those last two are leftovers of the default-argument calling form. They are unclear to read, and they depend on a synthetic overload that may not exist in the Kotlin stdlib version this project now builds against. I plan to call StringsKt.contains(CharSequence, CharSequence, boolean) directly.

The behaviour stays identical. ignoreCase remains false, which is fine because the message is already lowercased, and a null lowerCase still skips every check. Other call sites in the project probably use the same (…, 2, null) pattern and still need a look. A test should feed each of the three phrases, in mixed case, and confirm the matching callback fires.